In buildInventories, the comment describing the three one-row loading screens sits after the first of them is created, so it reads as if it covers only the second and third. It should sit before all three so readers see it covers every loading screen.

Right now buildInventories creates inv2, the "Loading <" screen, and only then comes the comment saying the three loading screens are one row of 9 slots whose titles differ only in the number of arrows, growing from one to three. Because inv2 comes first, the comment looks like it describes only inv3 and inv4. That is confusing when the comment itself talks about three screens and a count that starts at one.

The fix is to move the inv2 creation below the comment so that all three createInventory calls for inv2, inv3 and inv4 follow it. I could reword the comment instead, but moving one statement is simpler and keeps the three related lines together. Behaviour stays the same: the three assignments run in the same order, with the same size of 9 and the same titles. Nothing else needs to change and nothing new needs testing, though a quick check that the loading animation still shows one, two, then three arrows is reasonable.